The ad-loading path names the same operations inconsistently across components: error callbacks are called onAdError, onLoadError and onError, and the entry points are load, loadAdItem and initOnDemandAd. AdManager should use the unified names, onAdRequestFailed and addRequestListener, so that everything agrees and compiles.

Right now AdManager registers its adRequestListener on the AdWaterfallLoader through setListener and overrides onAdError to emit PlayerEvent.AdError. The ad controllers are moving to one vocabulary: startAdBreak to begin a break, addRequestListener to register, and onAdRequestFailed for the failure callback. Once AdRequestListener and AdController use those names, the old override and call in AdManager no longer compile.

This is a straight rename. The body stays the same: the ad item is still null when the error is not tied to a break, and the event is still PlayerEvent.AdError. The name addRequestListener suggests more than one listener, but in the waterfall loader it still just replaces the single stored listener, so I keep the one call. The waterfall loader drops it back to null in a method I should look at again before relying on it. I also want to check for other implementers of AdRequestListener and any tests that still use the old names. A test should confirm that a final waterfall failure still produces exactly one AdError event carrying the break's ad item and config.